The view binding classes cast every findViewById result to the field's declared type, even though the lookup already returns the type being assigned. These redundant casts clutter the binding code and trigger IDE and lint warnings. The bind methods should read cleanly without them, while keeping the same views, ids, lookup order and missing-view behaviour.

Each bind method looks up its views in a fixed order inside the missingId block. For each one it sets id, calls rootView.findViewById(id), casts the result, and breaks out on null so the error names the first absent id. The casts to CardView, FrameLayout, RecyclerView, Toolbar, TextView and the rest are redundant because findViewById is generic and infers the target type from the assignment. I drop those casts and leave the id assignments, null checks and ordering exactly as they are. That order matters, because the comments say the first missing view is the one reported. The cast from rootView itself to ConstraintLayout in BackCallLayoutBinding is a real downcast of a View and stays.

The same cleanup applies across the sibling bindings, including CollectActivityBinding, CallShowSetActivityBinding and SinglePreviewVideoActivityBinding, so they stay consistent. A wrong view type behaves as before, probably failing with a ClassCastException at the assignment. A test should inflate each layout and check that binding succeeds, and that removing a view still reports that view's id.